The in-app web page screen no longer fits the request helpers it uses for web-bridge API calls. POST and GET calls from the page must still go through, even when the page sends no headers or sends non-text header values. Other code also needs a way to dismiss the screen's loading animation and background once the page is ready.

Today the web view activity hands `header` straight to `RequestApiExCoroutine` and `RequestApiGetCoroutine` and starts them with `invoke()`. The same goes for `SaveWebStateCoroutine` in `onDestroy`. Those helpers probably now expect a plain string-to-string header map and are started with `run()`, so all three call sites need updating together. I still need to check their signatures. The page's header object can be null or carry numbers and booleans. I normalise it at the call site with `orEmpty()` and then `mapValues { it.value.toString() }`. This keeps the request classes free of bridge-specific types, and the conversion lives at the two call sites. One edge case: a null value becomes the literal string "null". I need to check whether the page ever sends nulls before relying on that.

Separately, the lottie animation and main background are never hidden from outside the activity. I add a small public method that hides both, so the bridge side can call it when the page finishes loading. Tests should confirm that a missing header gives an empty map, that numeric values arrive as strings, and that calling the new method hides both views.